Each of the activities that look up stream details for an AudioItem uses its own listener interface, with its own result type and callback names. I want them all to receive stream results through one shared listener contract, so the lookup code can serve every screen the same way and stays easy to maintain.

Today Audio541133ProgressListener implements StreamInfoTask2.ProgressListener. It forwards a FileInfo from onFileInfo to audio.showTrackInfo(item, fi), and it handles status messages in onMessage, where only codes -1 and -3 matter. The sibling listeners each bind to a different interface: FileInfoLoader, TrackResolver, UrlResolver and TrackInfoLoader. Each of those carries its own result type and method names, even though the job is the same everywhere: pair the result with its item, and note the message for codes -1 and -3. I move this class to ShoutcastTask.ResultListener, with onResult(ShoutcastInfo) and onError(String, int), to match the other listeners changing alongside it.

The body of this class does not change. It still passes the item along with the result, and the -1/-3 filter in onError stays as it is. The main thing I still need to check is that Audio541133.showTrackInfo accepts a ShoutcastInfo. I also need to check that whatever built this listener for StreamInfoTask2 now passes it to the shared task. A test should confirm that onResult hands the same item and info to showTrackInfo, and that only codes -1 and -3 have an effect in onError.